The playlist manager has three bugs. Cancelling an expansion still lets it run on. AudioService is told about the source playlist instead of the expanded one. A store that fails without throwing leaves the status at LOADING. Listeners and the audio service end up with wrong state. Cancellation should stop expansion, AudioService should get the expanded playlist, and failures should report as an error.

Right now, when cancellation is seen during expansion, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`. It then keeps running the handler after the branch, which can overwrite that status or do further work. I'll return right there. Later, on success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`. The old comment says so, but the callback is meant to receive the expanded result, so I'll pass `playlist` and drop the comment. In loading, when the store hands back nothing and never throws, no branch sets a status, so it stays LOADING. I'll add a branch on `fileStore.hasFailed()` that sets ERROR_LOADING. A cancelled store with no failure can probably stay as it is.

The same three fixes belong in the sibling playlist managers too. Their comments claiming a status can stay LOADING also need trimming. Tests should pin down three things. A cancelled expansion ends in CANCELLED_EXPANDING and does not go on to report the expansion. The callback receives the expanded object. A failed store yields ERROR_LOADING.